In the shipper web view screen, the result handler for the screen that refreshes the page recognizes that request by a bare literal 16. That number needs to match whatever the launching side uses, and it can silently drift. The handler should use the project's shared request-code definition, so both sides stay in step.

Right now `onActivityResult` in `ShipperWebViewActivity` compares `requestCode` against the literal 16. When that matches, it reloads the page state by calling `htmlObj.init()` through `zxrWebView.loadUrl`. It does this whatever the `resultCode` is. The code that starts the activity for that result probably lives elsewhere and uses its own number, so nothing ties the two together. The project already has `ZxrConstant`, and it probably has a `RequestCode.COMMON_CODE` entry meant for this. So I'll import `ZxrConstant` and compare against `ZxrConstant.RequestCode.COMMON_CODE`. I won't add a private constant to this class, because that would keep the value split from its callers.

I still need to check that `COMMON_CODE` really equals 16, or else that every caller launching for this refresh uses it. Otherwise the refresh branch stops firing. The 5656 pay branch stays untouched for now. A test should check that a result carrying `COMMON_CODE` triggers the `htmlObj.init()` reload, and that 5656 with `RESULT_OK` still reaches the pay handling.